SettingsForm has a few spots that are harder to read than they need to be. One cast is written twice. A couple of methods assign a value to a variable only to return it on the next line. The confirmation dialog shown after Google credentials verify successfully passes bare numbers for its option and message types, with a comment explaining them. I want this tidied so the intent is obvious, with no change in behaviour.

In the tree cell renderer, getIco casts the node's user object to TreeHolder twice in a row. The second cast does nothing, so one is enough. Two other places build a value, store it, and return it right away. One is the try block that creates a new Settings after the early return of settings. The other is where the MailsPusher comes from PushOneFileToGoogle.getImapPusher. Returning the expression directly removes the noise. For the Settings case I need to check that settings is a local or parameter and not a field that later calls rely on being filled in. If it is a field, dropping the assignment would change caching, and I would keep the assignment.

In the password-verification path, JOptionPane.showConfirmDialog receives -1 and 1. A comment says these are the default option type and the information message type. Those values match JOptionPane.DEFAULT_OPTION and JOptionPane.INFORMATION_MESSAGE, so I will use the named constants and drop the comment, which the names make unnecessary. I am not wrapping these calls in helpers. They are one-off sites, and a helper would add code rather than remove it. Nothing else has to change. A test or manual check should confirm the same things as before: the success dialog still shows an information icon with the default option, tree icons still render, and the Settings and MailsPusher paths return what they did before.